The notice handler and the other cache-key builders reach the API path constants through the nested `EvlaRiaCst.REQUEST_API`. Those constants are now to be referenced through the separately importable `EvlaRiaCst$REQUEST_API` class, consistently across the codebase. Cache keys must come out exactly as before, so page-1 notices cached for a user are still found by the screens that read them.

On a 200 response, this handler saves page-1 notice data under a key. The key is `REQUEST_API.GET_NOTICES` plus "/" plus `mPage` plus "/" plus the user id. The save is skipped when `mUser` is null, and the future completes either way. The screens that read it, `NoticeListFragment` and `NoticeFragment`, build "GET_NOTICES/1/userId" themselves. The message and topic handlers and `MySharesActivity` follow the same pattern. So every place that touches `REQUEST_API` has to move together, or writer and reader could end up using different constants. The name `EvlaRiaCst$REQUEST_API` is unusual, but it is the form the rest of the code is switching to.

I only swap the qualifier and add the import. The key layout, the `mPage == 1` gate, the null check on `mUser` and the completion call stay as they are. The existing `EvlaRiaCst` import stays, and whether anything else in the file still needs it is worth a look. A test should pin down that, for user 42, the key this handler writes equals the key the fragments read, ending in "/1/42". It should also confirm that no cache write happens when `mUser` is null.